The JingDong transaction-detail analyzer parses entries into an AnalysisResultInfo bean through locals. The locals money, dateTime and type are declared at the top of the method, assigned in a branch, and then copied onto the bean. This indirection makes the parsing logic harder to read and maintain. I want the method simplified so each parsed value goes onto the bean directly. Behaviour must stay exactly the same.

Today the method declares money, dateTime and type as uninitialised vals at the top. Only the "合计" and "支付时间" branches use them. The "合计" branch sets type to TransactionType.PAY and money to getMoneyFromText(textStr2), then copies both onto bean. The "支付时间" branch picks one of two date patterns depending on whether textStr2 contains a dash, stores the stamp in dateTime, and then assigns bean.dateTime. The locals hold nothing beyond that single hand-off. The declarations sit far from their uses, and a reader has to check that each val is assigned exactly once per path. I plan to assign bean.type, bean.money and bean.dateTime directly inside each branch and drop the three declarations. This is the same cleanup that is going on in the DouYin, Taobao and ShuZi analyzers and in getMoneyFromText.

Behaviour has to be unchanged. A later "合计" still overwrites an earlier one. An empty textStr2 under "支付时间" still leaves dateTime untouched, because the assignment stays inside the isNotEmpty check. The remark handling for "到手¥" and "¥" stays as it is. A test should feed label/value pairs for "合计" and "支付时间" in both the dash form and the 年月日 form. It should assert the resulting type, money and dateTime, and also check that an empty time value leaves dateTime at its prior value.